In the interests list, rows pick up state from other categories once the list is scrolled. A category with no color can show the color of whatever row last used that view. Expanding a row can also notify the listener several times, sometimes with a category or position that belongs to a different row. Each row should show only its own category's color, or its normal background when it has no color. Expanding a row should report exactly once, for the category currently shown. This matters because wrong colors and duplicate or mismatched expand callbacks confuse users and whatever reacts to expansion.

In onBindViewHolder in InterestsAdapter, the card color is set only when getCategoryColorHEX is non-empty. The comment even says an empty value leaves the previous background in place. With RecyclerView recycling, that previous background is often a color from another category. The expansion code has a similar problem. Each bind calls addListener on expansionLayoutInterest with a new lambda and never removes the old one. A recycled holder therefore builds up listeners, and each one captures the category and position of an earlier bind. When a row expands, every stale listener can fire, so onCategoryExpand can run several times with the wrong data.

For the color, I want the empty case to restore what the layout gave cardColor to begin with. I will read cardColor.getBackground() once in the ItemViewHolder constructor, keep it as a field, and set it back in the else branch. A hard-coded color would only guess at the layout's look, and clearing the background to null would drop it entirely. Because the saved drawable may be reused, the non-empty case should not change it in place. I will switch from setBackgroundColor to setBackground with a new ColorDrawable. setBackgroundColor can change the color of the existing background drawable, possibly the same instance I saved. A fresh drawable keeps the saved one untouched. Color.parseColor still throws on malformed input, as before.

For the listener, I will store the current ExpansionLayout.Listener on the holder. On each bind I remove the old one if present, then build and add the new one. The existing logic inside the listener, including the null-tag check and reporting only on expand, stays as it is. This relies on ExpansionLayout offering removeListener and on the lambda matching its Listener type. That probably holds but still needs a check against the library. Another option is adding the listener once in the constructor and reading the bound position from the holder. That would be a larger restructure, since the lambda uses category, position and listener from the bind.

A test should bind a holder to a colored category, then rebind it to one with an empty hex value. The background should then be the original drawable again. A second test should bind the same holder two or three times, expand it once, and check that onCategoryExpand fires exactly once, with the last bound category and position.